The achievements widget component no longer builds against the current widget player and MVI extensions API. The way an MVI inflater is declared and invoked has changed, the dashboard item widget and the widget component take differently named arguments, and the achievements router and widget type are now reached differently. The component needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay as it is: one router per inflated widget, a separate event channel for each widget instance, null provider lookups passed through, and the same empty-element rule.

Today the component builds its MVI inflater from a lambda that takes a scope. Inside it creates an AchievementsWidgetRouter from the achievements feature provider, the statistic service provider and type.getListRegulation(). It then returns a DashboardItemWidget using rendererFactory and controllerFactory. The renderer lambda reads context and layout as receiver members. The outer WidgetInflater makes a fresh WidgetViewEventMediator on every inflate and calls inflater.inflate(scope), passing that mediator as both dispatcher and provider. WidgetComponent is called with the argument names widgetInflater, elementUpdater and elementCacheKey, and the pool settings go in as a trailing positional argument.

None of that matches the API anymore. WidgetMviInflater is now something I implement as an object with an extension function inflate on WidgetMviInflaterScope. Its type parameters are ordered element first, then event. DashboardItemWidget now takes renderer and controller, and the renderer lambda gets its scope as a parameter, so I read it.context and it.layout. WidgetComponent's arguments are now inflater, updater, cacheKey and poolSettings. The router's constructor probably now uses the names feature, statisticService and regulationType, and the widget type exposes listRegulation as a property. I'll check both against their declarations.

I could try to keep a lambda form through some adapter. I prefer to follow the shape the sibling components use. The KPI, ratings and closest-payment components all move to an anonymous object that overrides the scope extension and binds val scope = this. The ratings component calls it with with(inflater) { WidgetMviInflaterScope(context, mediator, mediator).inflate() }. Keeping to that shape makes the components easy to compare. Binding scope explicitly also keeps scope.eventDispatcher and scope.eventProvider unambiguous inside the nested renderer and controller lambdas, where it now refers to the renderer scope. Although poolSettings could stay positional after the other named arguments, I name it too.

I need to keep the semantics intact. The router is still built once inside each inflate, so every widget instance has its own router captured by its controller. The mediator is still created per outer inflate call, so events from one instance's renderer reach only that instance's controller. Provider lookups that return null still go straight through as null. I won't touch the element factory lambda: it still reports data when hasData() is true, the model is null, or the model has no badges. The type passed to the renderer stays the same.

Tests should inflate the component twice and check that each widget gets a distinct router and mediator. They should check that an event dispatched by one renderer arrives at its own controller and not the other one. A case with both providers absent should show the router receiving nulls, and the router's regulation should come from the configured widget type. The emptiness check should keep its current truth table.